The case-opening tests stop at the first result, so they never check that a player can keep going. In the regular opening, nothing confirms that claiming the drop keeps the item and lets the next spin start. In the paid opening, nothing confirms that selling the drop resets things so the next tap opens again at the same price, or that the values toggle is remembered. A round that leaves the screen stuck, or charges the wrong amount on the second open, would pass unnoticed. The tests should cover a second round in both flows and the saved values setting.

The regular opening test spins, checks the result and the share chooser, then ends. The paid opening test checks that being a cent short charges nothing, that a full-price open charges and adds the drop, that share starts a chooser, and that selling credits the shown price and removes the item. Neither test looks past that first result. So a second spin that never starts, or a paid open after a sale that charges a different amount, would not be caught.

For the regular flow I click the claim button, let the main looper run for a second so any delayed reset can finish, check that `itemIds` grew by one, then tap open and assert `rolling`. For the paid flow I first tap `paidopening_values` and check that the "PO_VALS" default preference is now true. After the sale I idle a second, tap open again, and assert the balance is money plus price minus `casePrice`, to within 0.001. That proves the strip was rebuilt and the same price was charged, not just that something happened. I drop the share check from the paid test because the regular test already pins down sharing. Keeping it here adds a started activity to drain without testing anything about the paid flow.

Each new spin leaves a countdown running: `timer` on the regular opening and `pauseTimer` on the paid one. Cancelling them at the end keeps later tests from seeing stray ticks. The test reaches these fields directly, so they need to stay visible to it, which still needs a look. The one-second idle is a guess at how long the reset takes once the looper runs. If the rebuild turns out to be scheduled later, that wait has to grow, or the second tap will look like a failure.